The focus box content in the game list renders labels and themed colours through names that no longer match the rest of the UI code. Label items are upper-cased from a `name` field, and the fallback secondary and highlight colours are read from a composition local referred to as `OutlinedButtonKt`. Elsewhere the code now uses the reworked palette local and the renamed label field. This file has to follow along so it builds, and so check boxes, radio borders, highlighted labels and extra text keep taking their colours from the active theme palette.

Right now, for a `LabelItem`, this block upper-cases `labelItem.name` with `Locale.ROOT` and draws it at size 9 in a themed colour. In several branches it also picks colours the same way. It reads `ThemeColors.secondaryColor` or `ThemeColors.highlightColor`, treats a value whose `a` equals 16L as "no colour set", and in that case falls back to `((ThemeState) composer.k(ComponentsKt.OutlinedButtonKt))`, taking `secondaryColor` or `highlightColor` from it. That fallback shows up four times: the check box border, the round border that uses `circle`, the highlighted label colour, and the extra-text colour in the `str2 != null` branch.

The cause is a rename in the code around this file. The composition local that holds the screens' `ThemeState` palette is now `ComponentsKt.LocalPalette`, and the label model exposes `label` in place of `name`. Other files are moving the same way: the settings header now reads `entry.title` and `ThemeState.accent`, and a `panelStyle` `ThemeState` is defined for the Java screens to provide as the palette. The old references no longer line up. `OutlinedButtonKt` was also a misleading name for a palette local.

I'll do the plain thing: swap `labelItem.name` for `labelItem.label` and point all four fallbacks at `ComponentsKt.LocalPalette`. The 16L sentinel check, the cast to `ThemeState`, and the `Locale.ROOT` upper-casing stay exactly as they are. I considered pulling the repeated "theme colour or palette fallback" into a helper, since it appears four times. I'm not doing that, because the `composer.U`/`composer.p` group bracketing around these reads is structural, and moving reads in or out of those groups could shift composition keys. A like-for-like reference change keeps the group structure and the `$changed` bit arithmetic untouched.

One edge case is that `LocalPalette` has to actually provide a `ThemeState` wherever this content composes. Otherwise the cast fails or returns a default palette. The Java screens are probably providing `panelStyle` through it, but that still needs a look. I also need to check that `LabelItem.label` is non-null, because `toUpperCase` would throw on null. Finally, I should grep for any remaining uses of `OutlinedButtonKt` as a local and of `LabelItem.name`, since other focus-box variants probably share this pattern.

A test should render a label item and assert that its text is the label upper-cased under `Locale.ROOT`, so that `i` does not become the Turkish dotted capital. It should also cover the fallback: with `secondaryColor` and `highlightColor` unset (16L), the check box border, round border, highlighted label and extra text should take their colours from the `ThemeState` that `LocalPalette` provides. When a real colour is set, it should win.